The music album screen calls the utility library through single-letter classes and methods such as `n.a`, `n.h` and `x.c()`. From the call alone you cannot tell that one line copies a saved video into the app's video folder and another clears a work directory when the screen closes. I want these calls to use the library's named utility classes, with the save and cleanup behaviour left as it is.

Right now `MusicAlbumActivity` imports `com.blankj.utilcode.util.n` and `x`. When the save callback reports success, it calls `n.a(s, FileUtil.generateFilePath("/appVideo", ".mp4"))`. In `onDestroy` it calls `n.h(x.c() + "/work/video")`. The surrounding code shows what each call means. The first copies the rendered file to a new .mp4 path under /appVideo before the success dialog shows. The second removes the temporary video folder under the app's internal files directory.

I will switch to `FileUtils.copy`, `FileUtils.delete` and `PathUtils.getInternalAppFilesPath()` and change the imports to match. Writing my own copy or delete helper is not worth it, because the library already has named versions and the other activities (video format, video text, my videos) are moving to the same calls. That keeps the project consistent. `MyVideoActivity` reads /appVideo from `PathUtils.getInternalAppFilesPath()`, so the copy target and the list the user sees need to resolve to the same base directory.

A test should check two things. After a successful save, a new .mp4 appears in the folder that `MyVideoActivity` lists. After `onDestroy`, /work/video is gone, and calling it again when the folder is already missing does not throw.